The restart lambda that recomposes the paid and geo-locked EPG previews on the TV box routes through `okio.Okio` accessor functions. That is an unrelated library, and these are not the real preview composables. Restarts should call the actual `RowScope` previews directly, so the EPG preview code depends on its own functions.

Right now `StbEpgPreviewPaidLambda3.invoke` switches on `classId`. For 0 it calls `Okio._access$StbEpgPreviewPaid`, and for anything else it calls `Okio._access$StbEpgPreviewGeoLocked`. Each call passes `scope`, `epgItem`, the composer and `updateChangedFlags(changed or 1)`. It is unclear why these accessors sit on `Okio`, a file-I/O class. Because they do, this restart path depends on okio and not on the preview composables. The previews are now `RowScope` extensions in the stb package, `StbEpgPreviewPaid` and `StbEpgPreviewGeoLocked`. Both take the epg item, an optional composer and changed flags, and they register this same lambda with class ids 0 and 1. So I call `scope.StbEpgPreviewPaid(...)` and `scope.StbEpgPreviewGeoLocked(...)` directly, keep the same flags, and drop the okio import.

The same swap is happening in the logo restart lambda and in the channel preview content lambda, so every call site moves together. Those previews are `internal`, so this lambda probably needs to stay in the same module. A test should check three things about recomposition: class id 0 re-renders the paid message, any other id re-renders the geo-locked one, and both are passed the same `epgItem`.